In the booking UI code, the base modifier and the box alignment are still written as unclear short references (W.l_2.a, W.b_2.e) rather than the Compose names they mean. Anyone reading or reviewing the layout has to guess what these are. The code should name the plain Compose Modifier and the centre alignment directly, and the layout should behave exactly as before.

BookingActionContent.invoke starts from a base modifier held in W.l_2.a. In one branch it builds a box measure policy through s.o_2.e(W.b_2.e, false), wrapped around a default minimum size of 48. Those references say nothing about their meaning, so a reader can't tell that this is the empty Modifier and a centred box. The sibling content classes, LocationHeaderContent, ItemRowContent and ShopStatusContent, are getting the same cleanup toward Modifier, Alignment and Arrangement. I want this file to read the same way, so I'm making the same substitutions here.

The replacements are Modifier for W.l_2.a and Alignment.Center for W.b_2.e, plus imports for androidx.compose.ui.Modifier and Alignment. ItemRowContent makes the same W.b_2.e to Alignment.Center swap for its box policy, which supports reading it as centre. I'll leave the other odd references alone, such as W.a_2.c and the layout helpers, and not guess at them. Nothing should change in behaviour, so a test should confirm the centred box and its minimum height still come out identical.